The SL/TP screen still reads load states from the older LoadState type, while sibling screens such as the SL/TP edit and alert edit sheets use LoadState2. Move this fragment onto the same state type so failed SL/TP requests keep showing their error dialog consistently.

Right now SlTpFragment imports unnamed.LoadState. Its observer hides the progress dialog on every state and shows an error dialog when the state is LoadState.ErrorState. Other fragments, SlTpEditFragment and EditAlertFragment, match on LoadState2.ErrorState, which becomes LoadState2.Error. I want the state type to be uniform across screens, and SltpViewModel probably needs to emit LoadState2 for that. Rather than renaming every reference in the fragment, I'll import LoadState2 under the alias LoadState. That way the rest of the file, and checks like LoadState.NO_INTERNET in sibling fragments, stay readable with minimal churn. The one real difference is the error subtype name, so the `is LoadState.ErrorState` branch becomes `is LoadState.Error`.

The message fallback chain inside the error branch stays as it is: API readable text, then the state's message, then the title. InvestmentStartFragment and InvestmentDetailsFragment need the same aliased import. I still need to check the view models behind these fragments. A test should feed an Error state and confirm the progress dialog hides and the error dialog appears. It should also check that non-error states only hide the progress.